The login/register helper is hard to read and maintain. Its network calls chain through single-letter methods (`.i(...)`, `.a(...)`) whose meaning is unclear. Several analytics calls use vague names that do not say which backend an event goes to (AppsFlyer, Facebook or Firebase). The image preload also reads its width through a call that needs checking against the image type.

Please bring this helper in line with the standard RxJava chain and the tracker's descriptive methods. Login, registration, config fetch and tracking must keep exactly their current behaviour. The point is that anyone reading or changing this flow can see what each step does.

Every request in this helper follows the same shape. Phone login/register, email login, `makeTask`, `getConfig`, `accountPolicy` and `smsSubscribe` each build an observable from an `ApiServices` service. Each one binds it to `ActivityEvent.DESTROY` through `activity.bindUntilEvent`, applies `ApiServices.mainThreadTransformer()`, and hands it to a `BaseObserver`. Those steps are written as `.i(...)`, `.i(...)` and `.a(...)`, names that say nothing. The intent is clearly compose, compose, subscribe. I'll write them with the standard RxJava names and keep the order: lifecycle binding first, then the main-thread transformer. Changing that order could change which thread the observer runs on and when disposal applies, so I'm not touching it.

The analytics calls have the same problem at a different level. `trackEventMap`, `trackActivityEvent`, `trackAfEvent`, `trackEvent` and `trackFbEvent` don't say where the data goes. From their arguments and context, the `af_data` map with "CompleteRegistration" is a Facebook data push, and the email-login "login" event with an activity is a Firebase event. The `af_login` event with params and `pp_tid` goes to AppsFlyer. The context-only "login" event and the completed-registration event with a Bundle go to Facebook. I'll switch each to the tracker method that names its destination: `pushFacebookData`, `logFirebaseEvent`, `trackAppsFlyerEvent`, `logFacebookEventIfEnabled` and `logFacebookEventWithParams`. I still need to confirm each one exists on `AnalyticsTracker` with the matching signature and the same behaviour. That matters most for `logFacebookEventIfEnabled`, whose name suggests a gate the old call may or may not have had.

I won't add wrappers or aliases that keep the old short names alive. That would leave two spellings for the same thing, and the neighbouring screens are moving to the same names anyway. The home screen's page-view and exposure calls move to `trackAppsFlyerEvent`. The guide screen's "ad_callback" moves there too, and its `.a(...)` becomes `.subscribe(...)`. The cancel-order screen's chains and `RxBus` subscription get the same treatment. Other screens probably need the same pass; I'll look for leftover single-letter chain calls once this helper builds.

The config preload builds an `ImageRequest` from `image.parseWidth()`. The comment says the image is preloaded at its parsed width. I'll use the `w()` accessor on the image type instead. Before relying on it, I need to check that `w()` returns the same parsed value rather than a raw string or a default, or preloads would come out at the wrong size.

Some edge cases must come through unchanged. In the login response handlers, the invite id and task are cleared before the destroyed check. `checkAccountPolicy` and others still return early on `activity.isPageDestroyed()`. In `trackLoginEvent`, the success branch sends both the AppsFlyer and Facebook login events. The other branch sends the completed-registration event with `fb_registration_method` and the currency code. None of this logic moves; only the call names do. Email login still goes straight from the config fetch to `finishAfterSubscribe`, skipping the popups.

For tests, the first check is that the project compiles against the real RxJava and tracker APIs. Beyond that, a test with a mocked `AnalyticsTracker` should check the login path. It should confirm that each event fires once with the same name, parameters and `pp_tid` as before, and that a failed-login call reports completed registration with the method and currency. A test of the request chains should check two things: that a subscription is disposed when the activity reaches DESTROY, and that `onResponse` runs on the main thread. A small check on the preload should confirm the requested width equals the image's parsed width.